The VehicleTrip constructor's parameter names no longer say what they hold. It takes names like recordId, line, transportTypeCode and coordinatesTarget. The mapping from TransportRecord has to follow the clearer naming now used across the domain models, so the fields read consistently and the build stays in step.

TransportRecord builds a VehicleTrip from its record id, line, transport name, transport type, route-to-match id, service point type, and start and end points. Several of the old parameter names are misleading. transportTypeCode receives transportType, transportId receives the name, and coordinatesTarget receives the end point. The domain models are being renamed together, so TransitLine, the stop models and ScheduleStop's use of transport.serverId now use names like serverId, displayName and route. This mapping has to pass VehicleTrip's new named arguments: serverId, route, displayName, displayNumber, routeServerId, typeDisplayName, typeNameRaw, latLngCurrentInitial and latLngPrevInitial.

I keep every value exactly as it is. That includes the localized type lookup that falls back to the raw type and is empty when there is no type. Only the argument names change, so behaviour should not move. One thing does need a look. endLatLon now goes to latLngPrevInitial, so I have to check that VehicleTrip really treats that field as the earlier position and not a target. A test should check that each field reaches the right property, plus the localized, raw and empty cases for the type.